The issue report client is broken by the positioning library's move to a new API. The scope type it passes when building its record uploader is being replaced across the library, and the uploader no longer exposes the record-manager calls the client relies on. Listing local records, reading the logging ID and uploading a record must keep working for callers without any change to the client's public methods.

Today BramerelIssueReportClient builds its RecordUploader from the application context, a fresh CoroutineScopes and EmptyCallbacks. Each of listLocalRecords, loggingId and uploadRecord goes through mBuzzJourneyEngine.recordManager. Across the library CoroutineScopes is giving way to ServiceRegistry. PositioningHub, CalibrationManager, NetworkRequestManager and the RoutePlanSession constructor all take or create a ServiceRegistry now. The uploader's API is also moving: it now has an uploader member that offers loadRecords, clientId and submitRecord. So this class no longer compiles against the library. I only update the import and the constructor argument to ServiceRegistry, and send the three calls through uploader. The public methods of the client keep their signatures and their listener handling.

I considered a shim in this class that keeps the old names alive. I decided against it, because every other consumer is moving to the new names, and a local alias would only hide the mismatch. I still need to check that loadRecords returns a List<Record> in the same order and filtering as listLocalRecords did, and that clientId is the same identifier loggingId used to expose, not a new per-install value. A test should check three things: records listed through the client match what the uploader has stored, loggingId is stable across calls, and uploadRecord reaches submitRecord.